The gift picker that slides up from the bottom of a screen, for example from a person's home or in a chat, is a bare four-column grid with its own selection handling. It does not look or behave like the app's regular gift picker, which shows the configured presents as a paged grid. The popup should show that same picker, filled from the locally stored presents. Picking a present and pressing 赠送 should still send it to the user on show, and a present should stay picked after a refused send so the user can retry without picking it again.

Right now GiftSelectPopupWindow builds its own content: a title TextView, a GridView with four columns backed by PresentConfigAdapter over a local presents list, and a PresentSelectCallback that toggles the selection on each item click. `picked` is set to the tapped present only if the callback reports it as selected, and otherwise cleared. On show it reloads the list from DatabaseManager2's stored present configs and calls notifyDataSetChanged. All of this duplicates the app's gift picker, which already has a fragment with a view pager and a present list page. The two drift apart in layout, paging and selection rules.

So I want the popup to host that picker instead of its own grid. I create GiftSelectPopupFragment and add it to the activity's support fragment manager without a container, under the tag "gift_select". Its view then goes into this window's LinearLayout in the grid's old slot, with weight 1. I use commitNowAllowingStateLoss so the fragment exists and its view is built before I call getViewPager() and getView() on the next lines. The window can be built at any point in the activity's life, and an ordinary commit would fail after state is saved. I give the pager a FragmentTitleAdapter with a single PresentListFragment page. Its ConfigListener's onConfigLoaded sets `picked`, so the send button keeps working unchanged.

I considered keeping the GridView and only reusing the adapter. That still leaves the popup without the pager and with its own selection rules, which is exactly what I am trying to remove. Building the fragment's view by hand, without the fragment manager, would skip the lifecycle the pager and its child pages need. Adding the fragment without a container is the least intrusive way to borrow its view.

There are edge cases to check. The list page sits inside the pager, so when show() calls presentPage.setItems the page's own view may not exist yet. PresentListFragment probably has to keep the items and apply them when its view is created, and I need to confirm it does. I also pass an empty list rather than null when nothing is stored yet. Whether onConfigLoaded is called with null on deselect, and so clears `picked` the way the old toggle did, still needs a look. The test expects the cake to remain picked after a refused send, which the listener-based `picked` should allow. Each new window adds another fragment under the same tag. I should check whether anything removes it on dismiss, or whether building the popup repeatedly leaves fragments behind.

Other pieces have to line up. The presents must actually be in the local store, so the universal config load at start also fetches PRESENT_CONFIGS and saves them through DatabaseManager2. The now-unused imports of AdapterView, GridView, PresentConfigAdapter and PresentSelectCallback go away, and the class comment should describe the fragment and its pager.

A test should walk the real path. Two users log in, the peer gives a cake, and the receiver opens their gift list and taps the giver's name to reach PersonHomeActivity. With a balance of 50 and the cake costing 100, sending shows "余额不足", leaves the balance at 50, and delivers nothing to the peer. After the balance is raised to 150, sending again with the cake still picked should deliver a message of type 5 naming 蛋糕 and leave the balance at 50. The peer's present list should show the giver.